With a yearly share rule, the rule entries can run past the period. A period from 15 Mar 2020 to 10 Jan 2022 should give rows only for Mar 2020 and Mar 2021. An extra row for Mar 2022 falls after the end date. That wrongly splits the expense over a year the period does not cover.

In CommonShareRulePlugin, when the rule is "yearrule", the upper bound max is reset to the end year, the start month and day 2. The comment claims this leaves out Mar 2022 for a Mar 2020 to Jan 2022 period. But the bound becomes Mar 2022, and the loop that walks curr up from min probably still emits a row for it. So whenever the end month comes before the start month, the last generated year falls after the period ends.

I'll keep the single max.set call and only choose the year. If max's month is earlier than min's month, I use the year before the end year; otherwise I keep the end year. Equal months still include the end year, which matches the rule that a year counts when its start month lies inside the period. I'll correct the comment too. The test uses 2020-03-15 to 2022-01-10 and expects exactly 2 rows in expenseentryentity_rule.